In VideoPagerFragment the two LiveData fields are called infoLiveData and stateLiveData. Neither name says what they signal: one is the loading indicator for the shorts fetch, the other is the failure/error state. Readers have to trace the setup code to learn this. The names should say what each one means.

Right now ShortsPagerSetupAction.setup posts true to infoLiveData and false to stateLiveData before the async ShortsRecommendFetchAction fetch. It posts false to infoLiveData after the fetch returns. The error path in PopupSetupLambda does the reverse: it lowers infoLiveData and raises stateLiveData. In observeLiveData the fragment wires each field to a ProgressErrorVisibilityToggle, with mode 0 for infoLiveData and mode 1 for stateLiveData. So infoLiveData is really "loading" and stateLiveData is really "failed", and the comment in setup has to explain that.

I'll rename the fields to loading and failed in the fragment, the setup action, the error lambda and observeLiveData. I'll also update the comment so it uses the new names. This is a pure rename. The MutableLiveData<Any> types, the posted values, their order, and the toggle modes all stay as they are. I still need to search the project for any other uses of the old names, because a missed one won't compile. A test could check that a successful setup ends with loading false and failed false, and that the error path leaves failed true.